The lease booking list screen ("预约单") and several other screens still set their toolbar title and show or hide their progress indicator through the base activity's older loading-dialog helpers. All of these screens should instead use the base activity's title setup and refresh-style progress indicator, so that loading looks and behaves the same everywhere. The indicator must still be cleared when a request succeeds, completes or fails, and the screens must show the same titles as before.

Right now onCreate sets the title with setToolbarTitle("预约单") and then applies the lease title drawable. The order-list subscriber calls showLoading in onStart, but only when pageNum is 1. It then calls hideLoading in onNext, onCompleted and onError. For this screen I swap the title call to initToolbarTitle, showLoading to showRefreshing, and every hideLoading to stopRefreshing. I keep the pageNum == 1 guard, so load-more pages still do not bring up the full indicator. I also keep the stop call in all three terminal callbacks, so a failed request never leaves the indicator spinning. The same swap is needed across MyLedInfoActivity, MyLedListActivity, ParkIntroduceNoTypeActivity, ParkIntroduceInfoActivity, RechargeRecordListActivity, RecommendserviceInfoActivity and the other screens. I could leave the old names in place as aliases, but that would keep two ways of doing the same thing.

One thing to check: onNext and onCompleted both stop the indicator on a normal run. I still need to confirm that stopRefreshing can be called twice without harm, and that it is safe when nothing is showing, as on later pages. I also need to check that initToolbarTitle still works with setTitleBarDrawable called right after it. A test should pin down four things. The title reads "预约单". The indicator appears for page 1 but not for later pages. It is gone after a success. It is also gone after an error.